The purchase and focus handler still refers to local placeholder types for the Kotlin runtime and the Play Billing library: its own unmatched-branch exception, a one-argument function interface, a boolean ref holder, a Unit, and billing connection, result, product and offer types. The billing view model and the subscription listener now expose the real library types, such as the billing client, the product details and the billing result. So the handler no longer agrees with them. I want this handler to use the same Kotlin and Play Billing types as its neighbours, so the module type-checks consistently. Purchase and focus behaviour must stay the same.

Right now FocusAndPurchaseHandler extends FunctionReferenceBase and implements BitmapLoader, a project-local one-argument function interface. Its invoke picks a branch by kind. For the purchase branch it maps the pro-type ordinal to a plan id; ordinal 2 gives "bravira-yearly-subscription". It throws UnmatchedBranchException for an unknown value. It then reads billingViewModel.subscriptionProductDetails as a ProductInfo, picks the first SubscriptionOffer whose planId matches, and builds flow params. Finally it calls into billingViewModel.billingClient, typed as a BillingConnection, with intermediate outcomes held as BillingOutcome.

The need comes from the neighbouring classes. BillingViewModel now declares billingClient as com.android.billingclient.api.BillingClientImpl and subscriptionProductDetails as com.android.billingclient.api.ProductDetails. SubscriptionListener takes BillingResult and casts offers to ProductDetails.SubscriptionOfferDetails. Any assignment from those fields into ProductInfo or BillingConnection locals in this handler no longer lines up. The handler has to speak the same vocabulary. The other files also moved to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Ref.BooleanRef, so I am bringing the function and runtime types along at the same time.

I could leave the local types in place and convert at the boundary with small adapters around the view model fields. But that adds conversion code for each field just to keep names that nothing else uses anymore. It also keeps two parallel type families that can drift. Retyping the imports, the local declarations and the casts is a smaller and more honest change. The control flow, the strings, the error messages ("ProductDetails is required for constructing ProductDetailsParams.", "ProductDetailsParams cannot be null.") and the checks themselves stay exactly as they are.

There are a few things I still need to check. The handler reads members by name on the new types: planId and offerToken on the offer, productType, productId, detailsToken and subscriptionOffers on the product details, and broadcastManager, isReady() and supportsProductDetails on the client. SubscriptionListener reaches the same objects through short field names like a, h and b. So I need to confirm that each member this handler uses really exists under that name on the library types. Also, ResultCodes.ok is assigned to a BillingResult local, so ResultCodes must already hand out BillingResult values. The same goes for deliverResult accepting one. Implementing Function1 instead of BitmapLoader means invoke must match Function1's single-argument signature. FunctionReferenceBase stays in jvmsupport, so it probably needs a look to make sure it still composes with Function1.

One behavioural edge is the exception type. An unknown ordinal will now raise NoWhenBranchMatchedException, not the local class. Any caller or test that catches UnmatchedBranchException specifically would stop matching, so I should search for such handlers. The other imports in the playbilling package (BillingLogger, FlowParams, ProductParams, ResultCodes and the rest) stay as they are, and I am not touching them here.

A test should pin down a few things. The module compiles with the handler wired to BillingViewModel's real field types. Ordinal 2 still resolves to the yearly plan id and picks the matching offer's token. An unmatched ordinal throws NoWhenBranchMatchedException. A null subscriptionProductDetails or a null billingClient still ends through l3_2.v0 with the same field name. A client that is not ready still reports disconnected without building a request. Each of these outcomes should be identical before and after the retyping.